The photo-picking tests carry their own private helpers: one finds the screen the library just started, one builds and shows an activity, and a separate image helper waits for the folder list's adapter. Other test classes have their own copies of the same steps, and those copies have already drifted apart in how they drive the main looper and how long they wait. The photo-picking tests should use the same steps as the rest of the suite, so that a screen opens and a wait behaves identically everywhere and a fix to one helper reaches every test.

Today PhotoPickingTest has three private helpers. `started(String)` drains the application's shared started-activity list and keeps the last intent whose action or component class name equals the given string. `start(Class, Intent)` builds the activity through Robolectric with `setup()` and then runs `ShadowLooper.idleMainLooper()` once. `forResult(Activity, String)` does the same draining for one activity's started-for-result list. To wait for the folder list, the tests call `MediaStoreImages.await`, which belongs to the image fixture rather than to any shared waiting code.

The suite now has a shared `TestSupport` class holding the common steps. Its `await` runs the main looper in 20 ms slices that also advance the looper clock, sleeps between checks, and fails with an AssertionError after 10 seconds. It also has a `start` that `open` uses to host a fragment screen and a `started` lookup. With these in place, PhotoPickingTest's own `start` and `started` duplicate them, and `MediaStoreImages.await` is a second wait with its own rules. I want the test to import `await`, `start` and `started` statically from `TestSupport` and delete its local versions, along with the imports that only they needed (`Robolectric`, `ShadowLooper`).

The shared `started` takes a Class, not a String, so the call sites change from `started(FolderActivity.class.getName())` to `started(FolderActivity.class)`, and the same for CameraActivity. All four call sites look an activity up by class, never by action, so that covers them. I still need to check that the shared lookup, like the local one, drains the whole list and returns the latest match. This matters in `cameraPhotoIsReturnedAndCanBeCropped`: it starts CameraActivity twice, and the second lookup has to find the second intent. I keep `forResult` local. It works on one activity's shadow, matches the action strings `MediaStore.ACTION_IMAGE_CAPTURE` and the crop action, and nothing shared replaces it yet.

The behaviour may change in two places. The shared `start` probably records each controller in `opened`, which ServerRule destroys after a test. This class runs no server rule (its `@After` only releases PhotoPicker), so I need to see whether those entries pile up or must be cleared, and whether the shared `start` idles the looper after setup the way the local one did. The tests rely on that idle: after `start` they read views and look at started-for-result intents straight away. The switch to the shared `await` also means the folder wait now moves the looper clock in slices instead of however `MediaStoreImages.await` did it. That should only help if folder loading posts delayed work, but its 10 second limit and its failure message now apply here. Once nothing calls `MediaStoreImages.await`, it can go, if no other test uses it.

I also have to decide where the shared class lives. It sits in the player package and imports player types such as the login fragment, UserManager and the app's R. The album library test therefore needs those on its test classpath. I need to check that the module setup allows it, or narrow what the library imports.

For verification, the three existing tests are the check. `folderPhotosArePickedAndReturned` must still see the camera-roll folder with its three photos after the wait. The preview test must still reach FilmSpareActivity through the for-result intent. The camera test must still find the second CameraActivity launch and the crop request. If any of them now misses an intent or times out, the shared helpers do not match the ones they replace.